The chat item binding class still implements an interface with an unclear name, `a_2`, and exposes its root through a method called `b()`. It also finds its child views with an equally unclear helper, `d_2.h`. Nobody reading or calling this binding can tell what those names mean, and it does not fit the standard AndroidX view binding contract the rest of the UI expects. The binding should behave as a normal `ViewBinding`, with `getRoot()` returning the root layout, and view lookups should be readable. Lookup order and failure reporting should stay as they are.

Right now `ChatItemBinding` implements `a_2`, overrides `b()` to return `rootLayout`, and its inflate path calls `d_2.h(inflate, id)` for each child. The children are the avatar image, thumbnail, title text, time text and divider. Before each lookup, `i` is set to the ID being checked, so a missing view makes the exception name the first ID that failed. Functionally this is a view binding, but the names hide that. Sibling bindings such as `RecyclerListBinding` and `VideoToolbarBinding` are getting the same treatment, so this class should match them.

The plan is to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then I implement `ViewBinding`, rename `b()` to `getRoot()` with the same body, and replace every `d_2.h` call with `ViewBindings.findChildViewById`. I could keep the old interface and just add `getRoot()`, but then two parallel contracts would live side by side. Going fully to the AndroidX types is cleaner and matches the other files. The nested null checks, the casts, the order of the `i` assignments and the final `(ConstraintLayout) inflate` cast all stay untouched. The divider remains a plain `View`, so any view type in the layout still satisfies it.

Some things still need a look. Any caller that used `b()` on this binding, or that typed it as `a_2`, has to switch to `getRoot()` and `ViewBinding`. I should also check that the viewbinding dependency is available to this module. A test should inflate the chat item layout and assert that `getRoot()` returns the root `ConstraintLayout` and that all five fields are non-null. It should also check that a layout missing, say, the thumbnail still produces an exception naming that first missing ID.